The shimmer placeholder screen still types two of its included sections, bindingE and bindingH, as the old how-to-use layout. Those includes now need the multi-purpose layout, so the loading skeleton matches the real screen and code that reads these bindings gets the right views.

ShimmerLayoutBinding is a generated-style view binding class. It holds one field per child view and takes each one in its constructor. Two of those children, bindingE and bindingH, are typed as HowToUseBinding today, and the same type appears in the constructor parameters. Once the shimmer layout's XML includes a different layout for those two slots, the binding has to match. Otherwise the static bind logic would inflate or bind the wrong child class, and callers would see fields that don't exist. So I am changing both the field types and the constructor parameter types to MultiLayoutBinding. Parameter order and every other field (panel, shimmer, sectionL and the ConstraintLayout entries) stay the same.

The inflate/bind factory in this class probably calls HowToUseBinding.bind on the included views, so that call needs the same switch. I still need to check the layout XML, the MultiLayoutBinding class itself, and any caller that reads fields specific to HowToUseBinding through bindingE or bindingH. A test should inflate the shimmer layout and confirm that both fields resolve to MultiLayoutBinding with non-null roots.